The embed proto classes reference the wire field type through the binary-style name `WireFormat$FieldType`, in both the imports and the extension registrations. This is not how nested classes are normally named in Java source and is hard to read. These references should use the ordinary nested-class form so the sources stay consistent and conventional.

Right now ImageObjectItem$ImageObject imports `com.google.protobuf.WireFormat$FieldType`. Its static extension registration passes `WireFormat$FieldType.MESSAGE` as the last argument to the singular-extension factory on GeneratedMessageLite. That spelling names the nested enum by its binary name rather than as a member of `WireFormat`. It reads oddly and, depending on the toolchain, may fail to resolve. The fix is to import the outer `WireFormat` class and write `WireFormat.FieldType.MESSAGE`. Importing the nested `WireFormat.FieldType` directly would also work, but qualifying through the outer class keeps the call site explicit. It also matches how the same fix reads in the sibling classes.

Only the reference form changes. The extendee, default instance, null enum map, field number 27535952 and MESSAGE type all stay as they are. The same edit applies to PlusPhotoItem, PlaceV2Proto (both registrations), PlaceItem, GeoCoordinatesItem and Hangouts. Hangouts also has `DescriptorProtos$FieldOptions` and `GeneratedMessageLite$GeneratedExtension`, which need the same treatment. Beyond compiling, a test could confirm the extension still reports field number 27535952 with MESSAGE type.